On the super origin screen, tapping the banner at the top does nothing useful. The banner should open its advert, and the advert screen should show that advert's title ("超级产地直供季") and its content text. Without this, the promotion shown on the banner leads nowhere, and users cannot read what it offers. We also want a test for home job 10b so that this link keeps working.

The super origin screen (SuperOriginOneUI, reached through R.id.rl_ad) holds an xbanner whose first child is a ViewPager of banner pages. The existing tests cover listing and filtering goods by place. Nothing checks what a banner tap does, and in the app the tap probably does not lead to AdvertisUI with the advert's data. So I need to wire the banner click to open AdvertisUI for that advert. I also need to make sure the server seeds an advert whose title and content AdvertisUI can display. I still need to check which part of the screen or server is missing.

I would rather reuse the existing AdvertisUI screen than build a separate detail view, because it already has tv_advTitle and tv_advContent. The test can then reach the real banner page directly: it takes the ViewPager at child 0 of the xbanner, clicks its first page, and lets the host run for 1500 ms so the advert screen and its data can load. The content text may carry surrounding whitespace or come from HTML, so I trim it before comparing.

The test should pin down three things: a banner tap lands on an AdvertisUI instance, the title is exactly "超级产地直供季", and the trimmed content equals "产地直采，好货直达：本季新粮上市，超级产地商品限时优惠。". It starts from HomeLogin.fresh() like the others, so seeded data is predictable. The new imports are only for ViewGroup, TextView, ViewPager and AdvertisUI.